The Pact stockpile, troop dispatch and faction pledge features have no in-game commands. Players and admins want to deposit, deposit all and withdraw stockpile resources, dispatch troops between waypoints, and make pledges under the existing /conquest root, in either capitalisation, next to Territory.

Right now the root builder in GOTSettlementTerritoryCommands makes a literal for the given name and attaches only the "Territory" and "territory" subtrees. Nothing else hangs off that root, so the stockpile, troops and pledge services have no command path. Rather than putting all those subtrees in this class, which is about settlement territory, I'll keep them in a separate class in the conquest package. That class exposes an addTo method that takes a root builder and returns it with the new branches attached, both capitalised and lowercase. Here I only wrap the existing builder in addTo, so the territory branches stay as they are.

I should check that root is called for every /conquest alias, so each one gets the new branches. I also need to check that no literal added by addTo clashes with the territory literals. A test should confirm that both "Stockpile" and "stockpile" resolve under the root and that "territory" still works.